The UI layer uses a project-specific no-argument callback type, ActionCallback, which also shows up under other names in some places. Kotlin lambdas can't be passed where it is expected without wrapper objects. The guide grid, chips, dialogs and key actions should all take ordinary Kotlin zero-argument functions. That lets Kotlin callers pass plain lambdas and keeps callback types consistent across the UI.

Right now GuideGridContent keeps its onSelect as an ActionCallback. It imports it from functions, stores it in a field, takes it in the constructor, and copies it into a local when it builds the today/tomorrow grid. Every Kotlin caller has to wrap a block in an anonymous ActionCallback that overrides a(). Other classes, such as NavActionLambda, ColorProvider, PinKeyAction and ListUpdateAction, implement the same interface, and it is referred to elsewhere as N3.ActionCallback or N3.a_2. The cause is one custom single-method interface sitting where kotlin.jvm.functions.Function0 already does the same job. Keeping the interface and adding adapters would only add another layer. Switching the field, the constructor parameter and the local to Function0 turns the wrappers into plain Function0 objects.

This can't change one file alone. Every producer and consumer has to move together. Implementers switch to Function0, restart lambdas and ActionLambda cast to Function0, the Kotlin action helpers override invoke(), and CategoryChipComposable, ThemedScreenContent and sideEffect take Function0. Any cast left behind would fail at runtime with a ClassCastException, not at compile time. So I still need to search the project for remaining ActionCallback and N3.a_2 references, and check whether functions.ActionCallback can be deleted. A test should confirm that selecting a guide item still invokes the onSelect supplied as a plain Kotlin lambda exactly once.